In the bookmark lists screen, tapping a row's edit area acts even when that area is hidden, so a tap outside edit mode can start an edit. In edit mode, tapping a list's name must open the rename dialog for that list, and a tap elsewhere must not.

Right now `onSingleTapUp` asks `viewIdHitPosition` for the row under the tap on the `editId` view. It calls `onItemEdit` whenever that position is not `MISS` and a `dragEndListener` is set. The hit test probably checks only the view's bounds, not whether it is visible. So a tap on the spot where the hidden edit view sits still counts. I plan to look up the row with `getChildAt(position - getFirstVisiblePosition())`. I will only fire the edit when the row exists and its `editId` view `isShown()`. That check covers the view being gone or invisible and any hidden parent. Changing the hit test itself would affect other callers, so I leave it alone.

The row could be null, and I guard against that. `findViewById(editId)` should succeed if the hit test found a position. On the listener side, `onItemEdit` and `onItemRemoved` currently call each other's presenter method, so an edit tap removes the bookmark. That pairing needs swapping. A test should enter edit mode, tap a list name, check the rename dialog shows its title, and then check that reorder plus done saves while cancel does not.